On the seller onboarding session-type screen, the user's chosen session type does not stick. It is lost whenever the screen redraws and after a configuration change such as rotation. The choice should persist so the user doesn't have to pick it again.

In SellerServiceSessionType, selectedChoice is built with a bare mutableStateOf<String?>(null) right in the composable body. Every recomposition runs that line again and makes a fresh state holder set to null. So whatever ChoicesRow reported is dropped as soon as the composable runs again, and it is also lost across activity recreation. The likely fix is to wrap it in a remember call. A plain remember would cover recomposition but not rotation or process death. rememberSaveable covers both, and a nullable String can be saved by default, so no custom Saver is needed.

The value is a display name, not the stored session-type key, per the existing comment. That stays true; I'm only changing how long it lives. A test should pick a choice, force recomposition and then recreate the activity, and check that the same choice stays selected and the next step still sees it.